When the track-info status request fails (for example, the stream server answers with an HTTP 500), the loading spinner should close and no info dialog should appear. The failure path needs a test that pins this down so it does not regress.

In the activity, the `setInfoResult` callback passes whatever `StreamInfo` it gets to `showTrackInfo`, which clears the pending task and item and posts the dialog switch to the handler. A failed request probably delivers a null info. The activity is gaining an early return for that case: it nulls `pendingTask` and `pendingItem`, calls `removeDialog(3)`, and skips `showTrackInfo`. I don't want to route null through `showTrackInfo`, because then every caller of that method would have to treat missing info as a special case. The failure branch has to do the same cleanup `showTrackInfo` does, or a stale pending task would linger.

The test I'm adding starts a local `HttpServer` that answers every request with 500 and no body. It points `streamBase` at that server, opens the screen, and resets `ShadowDialog`. It then picks the item at (2, 6), which by the test's intent is the track-info action, and waits until `getDialogById(3)` is null. Robolectric's `removeDialog` only forgets the dialog and does not dismiss it, so the test checks the activity's dialog map rather than the dialog's showing state. Finally it asserts that the latest dialog is not an `AlertDialog`, meaning no info dialog appeared. The server is stopped in a finally block.